The activity code is cluttered with redundant casts on view lookups, for example (RelativeLayout) findViewById(...), (ImageView) findViewById(...), (RecyclerView) dialog.findViewById(...), and the seek bar lookups. The IDE and lint flag these as unnecessary now that the lookup methods return the target type. The contrast helper also copies its argument into a local variable that adds nothing. I want this cleaned up so the file compiles without those warnings and reads more simply. Behaviour must stay exactly the same: the same views are found and the contrast colour matrix keeps the same values.

Today every view lookup assigned to a variable in the activity setup casts the result of findViewById. That covers canvasLayout, seekBarLayout, mainImage, frameImage, filterGalleryLayout, filterGallery and the brightness and contrast seek bars. The dialog that shows frames does the same for its RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged. I still need to confirm the project's compile SDK is new enough for the generic signature. If it isn't, dropping the casts will not compile.

The fix is just to delete the casts and leave each assignment and declaration as it is. The declared types decide the inferred type. For the fields, that means their existing declarations elsewhere in the class. For the locals, it means SeekBar, StartPointSeekBar and RecyclerView. Dialog.findViewById has the same generic form, so the frames grid lookup can lose its cast too. One thing changes in a subtle way: a wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. That is the same failure mode, so nothing new needs handling.

In applyContrast, the local scale is just an alias for value and is never changed. Using value directly in the three diagonal slots of the ColorMatrix gives the same array. The 0.5f offsets on the RGB rows and the final alpha row 0, 0, 0, 1, 0 stay as they are. I'm not converting this into some other matrix API or changing the offset, since the goal is a pure cleanup. The comment about contrast and brightness replacing each other describes behaviour I am not touching.

Nothing else in the file needs to change for this. Other lookups that only call setOnClickListener on the result never had a cast, so they stay as they are. If other activities or adapters carry the same casts, they could get the same treatment later, but that is separate work.

A test doesn't need much here. Compiling without redundant-cast warnings is the main check. A small unit check could confirm that applyContrast for a given value produces a matrix with that value on the RGB diagonal and 0.5f offsets. A quick launch of the activity would confirm that the image views, the filter gallery and both seek bars are still wired up and respond.